The second-hand item browsing history needs to show when each item was viewed, as a readable date and time. Today there is no way on this page to turn the stored read time into text. It should appear in Canada/Eastern time, the same as on the job history page, so the two history screens agree.

SHHistoryListAc builds its list from local history, which holds item ids and read times, and renders rows with SHHistoryListCell. The activity has no helper for formatting readAt. readAt is stored in seconds, so it must be multiplied by 1000 before it goes into Date. Otherwise every entry would show a time near 1970. I'll add a small formatTimestampCanada(Long) on the activity that returns a "yyyy-MM-dd HH:mm" string. It uses SimpleDateFormat with Locale.CANADA and its timeZone set to "Canada/Eastern", matching what the job history page shows. The device's default zone is not used, so the text doesn't depend on where the phone is.

I create a new SimpleDateFormat on each call instead of keeping a shared instance, because SimpleDateFormat isn't thread-safe and the cost is small for a list. The cell will probably need to call this helper, which still needs a look. A test should pin a known seconds value to its expected Eastern string on both sides of a daylight-saving change.